In the destination select screen, the right-soft-key command is stored in a field called backCommand. It is actually built with the yes/confirm icons and action 0, while the real back command is the left one. The misleading name makes the command wiring hard to follow, so the field should be named for what it does.

Today DestinationSelectScreen builds a Command2 with action 0 and MapScreen.yesIconSmall/yesIcon and assigns it to backCommand, then passes it to setRightCommand. The left command is a separate, unnamed Command2 with action 1 and the back icons. So the field named "back" holds the confirm action, and anyone reading commandAction against these fields could easily mix up the two keys. I'm renaming the field to confirmCommand, which matches its icons and its role. This fits the wider naming cleanup that is happening alongside it, such as PhoneCallScreen's menu fields becoming answerCommand, declineCommand and so on.

This is purely a rename. The action id, the icons, and which soft key each command lands on all stay the same. I should search the rest of the file for any other reference to backCommand so nothing is left dangling. Probably commandAction compares against the field or the action id, and either way it must still compile. No behavioural test is needed beyond confirming that the right key still triggers action 0.